On the delivery sales visit shop list, the list can get stuck when a load fails. If the network is down during a load-more, the footer keeps spinning. If GPS location fails during a refresh, the pull-to-refresh indicator never finishes and paging stays unusable. Both failures should end the loading state cleanly so the user can retry.

In the no-network branch of the loading path, the code finishes the swipe-refresh layout `all_visit_srl`, sets an empty view, shows a toast and returns. It never tells the adapter's `loadMoreModule` that a load-more in progress has ended. When the call comes from scrolling to the bottom, the footer stays in its loading state. I'll call `loadMoreFail()` there, only when `loadMoreModule.isLoading` is true, so a plain refresh doesn't produce a failure footer. The failure footer also gives the user a tap-to-retry.

In the location callback's failure branch, the code only dismisses the `loading` dialog and toasts that GPS location failed. The refresh indicator keeps spinning. Load-more was probably disabled while refreshing and is never enabled again. The success path goes through `loadPage(1, keyword)`, which likely handles both. So on failure I'll call `finishRefresh()` and set `isEnableLoadMore = true`.

A test should check both cases: with no network during a load-more, the footer shows the failure state; with GPS failing during a refresh, the indicator stops and load-more works again.